The Wi-Fi helpers in DeviceSettings have an unclear "2" suffix in their names, getWifiState2 and setWifiEnabled2. They should have plain names, matching siblings like getBluetoothState, so callers such as the tools tab and the power-saver toggle read cleanly. Behaviour must not change.

The Wi-Fi tile in ToolsTab and the Wi-Fi toggle in PowerSaverFragment both read the state with DeviceSettings.getWifiState2. When it is 1 they call setWifiEnabled2 with true, and when it is 3 they call it with false. getWifiState2 returns WifiManager's WIFI_STATE_* value, or -1 on failure. Above API 28, setWifiEnabled2 opens the internet-connectivity panel and ignores its argument. The "2" suffix tells a reader nothing, and the sibling helpers such as getBluetoothState and isGpsEnabled carry no suffix. I'm renaming the two helpers to getWifiState and setWifiEnabled and leaving their bodies alone.

The rename has to reach every caller. That means the tile handler here and both places in PowerSaverFragment: the tap handler and the initial updateWifiToggle call. I should still search the project for any other references to the old names. Nothing about branching changes. Values other than 1 and 3, including -1, still do nothing, so a test only needs to confirm that the build compiles and that the toggles behave as before.